The account tests cover a new mobile number creating an account through its OTP, but nothing covers a Google sign-in for an email that has no account yet. That path should open the create-account screen with the chosen email filled in and not editable. It should refuse to continue until a gender is chosen, and then create a user whose first patient is "Self", with the same name and date of birth. That user should land on Home showing that patient. Without a test, a regression in this onboarding route would go unnoticed.

The existing test, aNewMobileNumberCreatesAnAccountWithItsOtp, drives the login screen through requestOtp. It checks that CreateAccountActivity receives the mobile number, waits for the language spinner to fill, picks gender and date of birth, and submits. Google sign-in for an unknown email is a separate entry into the same activity and has no coverage. I want a sibling test that starts from loginScreen(), clicks googleButton(login), and lets host.chooseGoogleAccount pick "anita@example.com". It then asserts that host.next() is a CreateAccountActivity.

On that screen, editTextEmail should hold the chosen address and be disabled, so the user cannot drift away from the Google identity. I wait for spinnerLanguage to have more than one entry, as the mobile test does, because the languages load asynchronously and submitting early could fail for the wrong reason. I fill the name with type() and the date with pickDateOfBirth(create, 1990, 4, 7), then click buttonRequestOtp without a gender. The screen should show error_valid_gender, and waiting on AppHost.visibleTexts pins that refusal down. Only after that do I check radioFemale and submit again.

After the second submit, the next activity must be MainActivity. Through host.backend().store() I check that userByEmail returns a user named "Anita Desai". Its first patient should have relation "Self", the same name, and a dob beginning "1990-05-07". Month 4 is zero-based in the picker, so the stored date is May, and startsWith avoids depending on any time suffix. Finally I reuse FamilyTest.rowWith and FamilyTest.list on recyclerViewChildren to confirm that "Anita" appears on Home.

Since this test and the mobile one both cast to Spinner, I import android.widget.Spinner. The existing fully qualified cast in the mobile test then becomes a plain Spinner, so both tests read the same way. Nothing else in the file needs to change. I still need to confirm that host.chooseGoogleAccount and FamilyTest's helpers are reachable from here as I expect.